The WebView client wrapper forwards every URL it sees (page starts and finishes, resource loads, intercepted requests, errors, client-cert hosts) to the broad ad callback, through methods named as if they only report to ad tracking. That ties a generic navigation hook to the ad-callback contract. Anyone who wants to watch WebView navigation has to implement the ad callback, and ad-callback changes ripple into the wrapper. The wrapper should instead take a small, navigation-only listener with clearly named URL and URI handlers. Which hooks fire, with which arguments, and how the delegate's results are used must not change.

Right now WebViewClientWrapper holds a public AdCallback field and takes one in its constructor. Each overridden hook first checks that the listener is non-null and passes it the URL. Most hooks call report(url). Hooks that get a WebResourceRequest call reportUri(request.getUrl()), and only when the request is also non-null. onReceivedClientCertRequest passes request.getHost() to report, because that request carries no full URL. After that each hook calls super and then the delegate when one is set. In shouldOverrideUrlLoading and shouldInterceptRequest, the delegate's result wins over the base result.

The wrapper only needs two operations: take a URL string, or take a Uri. Yet it depends on AdCallback, a type that the factories also pass around (createWrapper still takes an @Nullable AdCallback alongside the reporter, listener and request info). That is more contract than the wrapper uses. It also means the wrapper's needs shape AdCallback, or the other way round. So I'm introducing a NavigationCallback with handleUrl(String) and handleUri(Uri), and switching both the field and the constructor parameter to that type. The new method names describe what the wrapper hands over, not an assumed reporting purpose.

I considered keeping AdCallback and only renaming its methods. But AdCallback is still threaded through the factory signatures, and renaming its methods would touch every implementer without removing the coupling. Giving the wrapper its own narrow interface is the smaller and cleaner cut. AdCallback keeps its current role everywhere else, and whatever used to receive report and reportUri from the wrapper can implement NavigationCallback instead. I still need to check which classes currently build WebViewClientWrapper and what they pass in. Each of those call sites has to supply a NavigationCallback, either by implementing the new interface on the existing object or through a small adapter. I also need to look at any code that reads the public callbackListener field directly, since its type changes.

Behaviour has to stay exactly as it is. The null checks remain: a null listener is tolerated in every hook, and a null WebResourceRequest means nothing is forwarded, while super and the delegate are still called. The client-cert hook keeps passing only the host, now through handleUrl, so a receiver can't assume handleUrl always gets a full URL. Each hook keeps its order of listener, then super, then delegate. The result rules in shouldOverrideUrlLoading and both shouldInterceptRequest overloads stay as they are, with the delegate's answer taking precedence when one is set.

No hook is added or dropped. Nothing changes in when the string path is used versus the Uri path: string-based hooks go to handleUrl and request-based hooks go to handleUri. The only exception is the client-cert host, which goes to handleUrl as before.

A test should wrap a fake NavigationCallback and a recording delegate, then drive each overridden hook. For each hook it should check that handleUrl or handleUri gets exactly the expected argument, once per call. It should check that the host, not a URL, arrives for the client-cert request. It should check that a null request forwards nothing but still reaches the delegate, and that a null listener doesn't throw. Finally it should confirm that the return values of the override and intercept hooks still follow the delegate's answer when a delegate is present and fall back to the base result when it is absent.